The dialog class `AlertDialog2`, and several other core classes, have numbered names that say nothing about their role. They need descriptive names, and every caller needs updating so the project still compiles. That includes the crash dialog fragment, which resolves its dialog theme.

`CrashAppDialogFragment.onCreateDialog` calls `AlertDialog2.resolveThemeResId` twice. The first call passes 0 to get the context's default dialog theme. The second call feeds that result back in to get the theme used for the `ContextThemeWrapper` that inflates the content. The class itself is being renamed to `ThemedAlertDialog`, a name that says it is an alert dialog built around a resolved theme. So this fragment, `DialogBuilder`, `DialogHelper.createDialog`, the Kotlin cast in `DialogShowDispatcher` and the imports in `MergedDialogClickListener` all have to follow the rename. The same sweep also renames `ComponentScope2`, `IntentRouter2` and `ServiceLocator2`.

This is only a rename. The two-step theme resolution stays exactly as it is. I keep the comment that explains the double resolution, because the reason for it has not changed. I am not adding a compatibility alias under the old name: that would leave two names for one class. The real check is that the project compiles and no reference to `AlertDialog2` is left, including in comments and in Kotlin casts. I should still search the remaining files for stray uses.